The article tags dialog no longer builds against the current app component and follow-item model. The component now offers a single overloaded inject method for each screen instead of per-screen named methods. The tag item class also takes a full set of fields: id, followed state, name, slug, type and alert setting. The dialog should compile again and keep showing the article's tags.

In ArticleTagsDialogFragment, onAttach calls injectArticleTagsDialogFragment on the app component. The component now exposes an overloaded inject(this), so I switch to that. The comment that localStore must follow injection still holds, and I keep the order. The other fragments and ArticleHorizontalScrollActivity move to the same call.

FollowItem's old constructors no longer fit. One took name, kind, link and id; the other took a single tag string. So toTagItem now passes the Interest's id, followed flag, name, slug, type and alert setting, with null and false in the second and fourth slots. I can't name those two parameters confidently, so I need to check them against the class. For plain string tags I have no id or slug, so I use the tag string as both id and name, null for the other strings and false for the flags. compareTags runs on these items and probably reads the name, so I should confirm it still gets the tag text. A test should check that string tags and Interests both produce items with the expected name and followed state, and that the list stays sorted.